Area does not compile against the reorganised engine. It still imports MapProjection from its old tile package, names the planner's node type by its old name, and reads a floor-plan field the location manager no longer has. It needs to follow those renames so the engine builds and maps load.

Area imports MapProjection from com.fenrovia.engine.tile.projection, but the class now lives under com.fenrovia.engine.map.projection. The new map view imports it from there too. SAILSLocationManager has also renamed its FloorManager field to floorManager, so Area's bindFloor and the anchoring code break. They still read sails.locationManager.floorPlan and type it as FloorPlan. The anchor field uses PathPlanner.Node, and the planner presumably calls that type PathPlanner.PathNode now. I will confirm that in PathPlanner.

The fix is a rename only. I point the import at the map package, retype anchor, and read floorManager as a FloorManager in both places. I also need to check that FloorManager still exposes floors, pathNodes and nearestSegment with the same meaning. The logic stays as it is: in bindFloor the last matching floor still wins, and with no match the floor is left unchanged. The anchoring still returns early when a link exists, the area is resolved, or the manager or its path nodes are null. The map-file test should pin down that areas bind to the right floor ids after loading, for example the pharmacy on f1.